Three places in HelpOldCreatOrderFragment finish the activity with a bare result code of 1. Readers have to know, or be told in a comment, that 1 means success. These calls should use the named success code so the meaning is clear and stays in step with what callers check.

When an order is created or refreshed, HelpOldCreatOrderFragment calls activity.setResult(1, ...) and then activity.finish() at three points. In two of them the result data is a fresh Intent. In the third it reuses mainPageIntent, the intent that was just broadcast. Only that third call has a comment explaining that 1 matches APP_RESULT_CODE_OK. The other two leave the reader to guess, and if the constant's value ever changes, all three would quietly drift away from what the caller expects in onActivityResult.

I'll swap the literal for APP_RESULT_CODE_OK in all three calls and keep each result intent as it is. The comment about reusing the broadcast intent stays, but I'll drop the sentence that explains the literal, since the name now says it. The file has to compile against APP_RESULT_CODE_OK. It is probably inherited from BaseFragment or already imported, but that needs checking. A test should confirm that each path still finishes with the code callers treat as success.